The IFTTT connect bottom sheet's data binding is typed against a separate model class. The sheet itself is what it binds as its view model, so its binding and generated implementation do not line up with what the dialog passes in. The binding should accept the connect bottom sheet directly, so the sheet can hand itself to the layout and the title and subtitle render.

Right now IftttConnectBottomSheetBinding declares mViewModel and the abstract setViewModel as ConnectButtonModel. ConnectButtonBinding casts the variable with id 10 to that type and reads the title and subtitle from it in executeBindings. But ConnectBottomSheet, in its init block, passes `this` as the view model. So the declared type is wrong for the object that actually arrives. The fix is to type the binding around ConnectBottomSheet everywhere: the import, the field, the abstract setter, the cast in setVariable, and the local variable in executeBindings. I would rather do this than wrap the sheet in an adapter model, because the sheet already exposes title and subtitle to the layout.

The call sites also need to change. ConnectBottomSheet and the other sheets (InfoBottomSheet, GotItBottomSheet, BankSelectionSheet) should call setViewModel(this) explicitly instead of assigning a property. While I'm in those files, I'll move the status-bar call over to StatusBarUtils.updateStatusBar. A test should inflate the sheet and check that the title and subtitle views show the sheet's values.